The reutil utility library has renamed several of its classes, and this code still points at the old names. In SubmissionWatcher, the configuration object that is passed into the constructors and kept for the watcher's lifetime is now Settings, replacing Context. The file wrapper returned by getPdf and getPdfCopy is now FileData, replacing FileContent. Until the watcher is moved to these names it does not compile against the current library. Its behaviour should stay exactly as it is, with only the type names changing.

SubmissionWatcher imports reutil.Context and reutil.FileContent. The Context is taken by both public constructors, one for a Documento and one for a TipoTraslado, and is passed on to initialize, which stores it in the context field. getPdf and getPdfCopy each build a FileContent when the matching file (pdfFile or pdfCopyFile) is non-null and exists. They load that file into it and return it, and otherwise return null. reutil has consolidated its naming, so the settings class is Settings and the file-holder class is FileData. Other code is moving to the same names: an entity changes its Archivo field to FileData, and DteDocument moves from Config to Settings.

The fix is a plain type rename. The imports switch to Settings and FileData. The field, the two constructor signatures and initialize take Settings. The two PDF getters declare and build FileData and still call load on the File. I keep the field and parameter name context as it is, because renaming it would spread beyond the type swap and gain nothing. I am assuming that FileData has a no-arg constructor and a load(File) method, and that Settings offers whatever initialize and the rest of the class read from context. Both assumptions need checking against reutil. The Listener, Timestamp and Util imports stay as they are.

Callers that build a SubmissionWatcher, or that take the result of getPdf or getPdfCopy as a FileContent, must move to the new types too. Those call sites probably sit in the other changed files and still need a look. Since the class is Serializable, any stored instances that hold the old field type may no longer deserialize. That is worth checking. A test should build a watcher with a Settings and check that getPdf returns loaded content when the file exists and null when it does not.